The actor tick in SlotComparator.processActor no longer builds. The classes it depends on have been reorganised: the actor base now stores its position under different field names, the per-tick cycle counter on client has a new name, the animation helpers and the scene-binding call moved or were renamed, and the old spot-animation iterator is no longer the way to walk an actor's spot anims. I want processActor to compile against the current classes and behave exactly as it does today. That covers animation stepping, the base-animation copy, spot-anim expiry, the action delay and forced-move handling.

Today processActor opens the update with ClientState.beginUpdate and prepares the actor through TerrainLoader.prepareActor. It then hands the scene and the actor's fine position (state.posX, state.posY) to BufferNode.current.update. Next it steps three animation tracks through ComponentUtils.stepAnimation, reading bit 2 to stop a track and bit 1 to expire a spot anim. Spot anims are walked with a NodeIterator3 built over state.getSpotAnims. Timing checks compare against client.cycle. The action animation's sequence is read through getSequence(...).mode and .enabled, and tracks are ended with stop or restart.

Those names no longer match the code around this method. ClientState now declares the fine position as x and y. It notes their read constants as -1254596105 and -1009984759, which are exactly the multipliers this method already uses, so only the field names change here. The other call sites have renamed counterparts. For the cycle counter that is client.gameCycle. For stepping it is Renderer.apply, keeping the same result bits. Binding goes through BufferNode.current.bind and preparation through TerrainLoader.updateMovement. getFrameIndex no longer takes an argument. getAnimationId becomes getAnimationIdChecked. The sequence accessor becomes getSequenceAlt, and its fields leftHandSlot and flagTrue sit where mode and enabled were. The names leftHandSlot and flagTrue are unclear, so before relying on them I need to confirm they are the same fields the old code tested. If they are not, the mode-1 queue check and the active flag would quietly read the wrong values.

I will keep this a rename at the call sites and change no logic. Every scaling constant, the trailing check arguments and each `flag >= -506972580` guard that throws or returns stays as it is. So do the explanatory comments about bit 2, the frame-30 window and spot-anim expiry. Rewriting the control flow while the names move would make it hard to tell a behaviour change from a rename.

For the spot-anim loop I will use NodeHashTable.first and NodeHashTable.nextOf on the table that getSpotAnims returns, rather than recreating an iterator class. The main risk sits here. The loop removes expired anims and decrements spotAnimCount as it goes, so the cursor inside nextOf must already point past the current node, or otherwise survive that node being unlinked. I still need to check how first and nextOf keep their position. Two calls are the concern: the one on the actor's table and any others made on the same table during the loop.

Stop and restart both become reset. The calls keep different trailing arguments: 461909079 where stop was used, and -905967946 on the action animation where restart was used. I need to confirm that reset really covers both old behaviours. If restart used to also rewind the frame while stop only cleared the sequence, then the actor's return to idle after its action would differ. Under that case, resetting the current animation when its id equals idleAnimationId also depends on this.

A test should run processActor with flag below -506972580 and cover four cases. First, a current animation whose step reports bit 2. Second, current and base animations with the same id and the base below frame 30, where the base must copy the current one. Third, spot anims with startCycle both before and after gameCycle, where only the due ones may be removed and spotAnimCount must drop once per removal, including when several in a row expire. Fourth, an action animation with a non-zero delay, plus one in mode 1 with a queued move whose window has passed. A flag at or above -506972580 should still throw or end early at the same points, and endUpdate should still run on the early return.